Opening the bulk SMS or email composer from the checked contact list does not reliably show the chosen recipients. The contacts handed over to the composer need to come back as usable contacts, so the recipient list appears and messages can be sent to them.

When no other source fills the list, BulkCommViewModel reads the "CONTACTS" string from its bundle and has Gson turn it into allContacts using a TypeToken of List<BaseContact>. Gson builds objects of the exact type it is given. If BaseContact is an interface or abstract type, as its name suggests, Gson probably cannot construct it, and the composer fails instead of listing recipients. The fix is to deserialize into a concrete type that Gson can build. FeedbackContact is probably a concrete contact class that allContacts already accepts, though I still need to check that it is a BaseContact subtype.

I could instead register a custom adapter for BaseContact, or pass the list as Parcelable the way IDMResponseSelectFragment now does. Changing only the TypeToken is the narrowest fix. I still need to check that the sender serializes fields FeedbackContact can read. A Robolectric test should go from the contacts tab through ContactCheckedListView to BulkCommActivity, for both SMS and email, and check that a recipient such as "Casey Tenant" shows in the composer.